On new-protocol scales, the measurement mode screen's body-fat and heart-rate switches do not reliably control the modules they are labelled for. Each tap identifies the module by a device function-type flag, but the scale's module-switch command expects its own module numbers: 1 for body fat and 2 for heart rate. The body-fat switch should turn the body-fat module on or off, and the heart-rate switch should do the same for the heart-rate module. Otherwise users toggle a mode and the scale may change something else or nothing. Legacy scales must keep working as they do now.

Today `navigateBodyFatNewProtocol` and `navigateHeartRateNewProtocol` read the current state from `MeasurementState.heartRateSate` or `MeasurementState.safeModuleSate`, where 0 means on. If the state is nonzero, they call `ScaleDeviceManager2.switchModuleOn`, and otherwise `switchModuleOff`. The module argument is `PPDeviceFuncType.PPDeviceFuncTypeFat.type` or `PPDeviceFuncTypeHeartRate.type`. The result listeners then update the switch once the scale accepts. The state handling and listeners look fine to me. The suspect part is the number sent as the module.

That number is a function-capability flag from the SDK's device definitions, not a module identifier. The module-switch command numbers its modules 1 for body fat and 2 for heart rate. The flag values probably do not line up with that numbering, so the request names the wrong module or one the scale does not recognise. The fix is to send the module number the command expects.

I'll add two private constants in `MeasureModeNavigator` for body fat as 1 and heart rate as 2. Both on and off calls in each function will use them, and the now-unused `PPScaleDefine` import goes away. I'd rather not translate from `PPDeviceFuncType` at runtime: the function-type and module numbering are different concepts, and a mapping layer would hide that. Named constants keep the two literal numbers readable at the call sites. The class comment should also stop describing the module as "named by its function flag" and state the real numbering. The legacy paths through `ScaleDeviceManager` are a separate protocol and stay untouched.

I still need to check that nothing else in the project passes `PPDeviceFuncType` values into `switchModuleOn` or `switchModuleOff`, since it would carry the same mismatch. A test should mock `ScaleDeviceManager2` and pin down four cases: with `heartRateSate` nonzero, the body-fat tap calls `switchModuleOn(1, …)`; with it at 0, it calls `switchModuleOff(1, …)`; and the heart-rate tap does the same with 2, driven by `safeModuleSate`.